Tests that need the device to appear offline each turn off the network in their own way. OrdersTest has a private helper for it, and DataServiceTest reaches into the Robolectric connectivity shadow inline. Every test class should have one shared, documented way to set the device's network, so offline scenarios read the same everywhere.

Right now OrdersTest keeps a private network(NetworkInfo) method. It looks up the ConnectivityManager through its app field and sets the active network info on the shadow. DataServiceTest does the same work inline with shadowOf, and that brings in imports for Context, ConnectivityManager and shadowOf. I am moving the helper into the AppTest base class as a protected static method. The base class probably has no app field of its own, so the method gets the application from RuntimeEnvironment.getApplication(). It can't rely on the subclass field. Making it static keeps it usable from lambdas and other static helpers, the same as the other utilities there.

After that, OrdersTest drops its private copy and DataServiceTest calls network(null), which lets it shed its now-unused imports. Passing null still means no active network, so Api calls fail at once. Tests that bring the connection back can still pass in the NetworkInfo they saved earlier. The existing offline assertions in both classes, such as the netError check after login, should keep passing without change.